In the transit plan list, scrolling makes rows show the wrong plan. When the list reuses a row that already showed one plan, the row keeps that earlier plan's bus route titles, travel time, stop count and walking distance, so a second plan can appear as a copy of the first. Every row should always show its own plan, whether it is freshly created or reused.

In getView of TransitInfoAdapter, all the work of binding a row happens inside the branch where convertView is null. That branch inflates the row, looks up the holder's views, splits the steps into bus and walking lists, counts the stops, and fills the route slots and the text fields. The else branch only reads the holder from the tag. So when a recycled row is passed in, nothing is bound and it keeps the previous plan's content. The fix is to close the if/else right after the holder is created or fetched, and do the binding for every call. I keep the holder pattern rather than inflating a new row each time.

Once binding runs on recycled rows, the route-slot visibility becomes a problem too. The loop only makes tv_route2 to tv_route4 and their arrows visible when a plan has that many bus steps. A row reused from a plan with more bus steps would keep the extra slots showing. So before the loop I set img_arrow1 to img_arrow3 and tv_route2 to tv_route4 to GONE. Buses beyond the fourth still have no slot. The test should call getView for the second plan with and without the first plan's row as convertView, and check that tv_route1, tv_transitTime and tv_walkInfo match in both cases.